On the remote playback screen, starting a video download can go wrong in a few ways. If no SD card is available, the download never begins, yet a timeout still fires ten seconds later as if a real download had stalled. A download that finishes quickly can also be hit by that same stale timeout. When the card runs out of space mid-download, the half-written file stays on the card and the progress dialog is left in a bad state. Downloads should time out only when one really started and is stuck, and running out of space should clean up fully.

Right now the download request arms DOWNLOAD_TIME_OUT for 10000 ms right after the has-downloaded check and before the hasSDCard(0, true) check. If that check fails, no download starts, but the timeout message is still queued and its handler cancels a download that never existed and deletes a partial file. The 4084 completion case also never removes the timer. So if a download ends before the first 166 progress message clears it, the stale timeout can still fire after success. I'll arm the timer inside the hasSDCard branch, right before the counters are reset, and remove it at the top of the 4084 case. I could instead guard the timeout handler with a check on downloading, but removing the timer at its source is clearer and leaves no pending message behind.

The not-enough-space path inside progress handling currently calls PlayBackUtil.cancelDownloadFile(indexOfChannel, 0), leaves the partial file on disk, and only dismisses downloadDialog without clearing the reference. I'll pass 3 as the second argument instead of 0, which is the value I want for this cancel, though what each value means still needs a look in PlayBackUtil. I'll delete downFileFullName through SuperFileUtils.deleteFile, and set downloadDialog to null so later code doesn't reuse a dismissed dialog. I also need to check that downFileFullName is already set by the time this branch runs.

Tests should cover three cases. With no SD card, the timeout must never fire. Sending 4084 before any 166 must leave no DOWNLOAD_TIME_OUT pending. A low-space abort must leave no partial file and a null dialog.